The presenter has no way to reserve a scooter. The function named `reserveScooter` actually cancels the current reservation, so the name misleads callers. The parking-lot scooter screen needs a real reserve action, and the existing cancel behaviour should sit under a name that says what it does.

Today `reserveScooter(shouldFetchScooterDetails)` carries a comment saying it cancels the current reservation. It only does anything when `scooter` is non-null and `currentUserManager.isLoggedIn`, and it takes an optional flag about fetching scooter details. Nothing in the presenter starts a reservation. I'm renaming this function to `cancelReservation`, keeping its parameter and body, and adding a new `reserveScooter()`. The new function uses the same guard, turns on the view's progress with `view?.setProgress(true)`, and calls `rentManager.reserve` with a `ScooterReserveCallback(this)`. Renaming is better than adding a differently named reserve method, because the old name is the one that's wrong.

Callers of the old `reserveScooter` are probably in the view or fragment and in tests. Each one needs a look and has to be switched to `cancelReservation` so cancelling still works. I also need to confirm that `ScooterReserveCallback` exists, or write it, and that it clears the progress indicator. Tests should check that reserve does nothing without a scooter or when logged out, and that otherwise it sets progress and calls `rentManager.reserve`.